The end-to-end GUI test class for the CGP scenario lacks scenario CG5: an item that is missing (manco) when it reaches sort. When a new item turns up at sort and the operator chooses to pack it separately, it should be outscanned on a delivery note of its own. That note should hold exactly one line with an amount of 1, and it should be printed without any further dialog. The item should keep its stay. Today nothing checks this path, so a regression in separate packing or printing at sort would go unnoticed.

The test class runs the scenarios in order against a live server store. The preceding CG8 step leaves a print preview of its delivery note open. The new step has to run after CG8 so that CG8's note stays the first of the route, which is why I am naming it cg08b. I assume the tests run in name order. That still needs confirming in the project's test configuration. The step starts by closing the preview from JReportPreviewFrameNew.getInstance() with a WINDOW_CLOSING event, so a stale window is not mistaken for the new one.

Next I drive the UI the way an operator would. I find the visible JIDCodeFieldUI, type 70000003, post the action, wait for the question JDialog and click its ButtonYesUI. For completion I poll the store rather than the UI. I look for a DeliveryScan whose unique item link has ID 10052 and which has a packing note. I also require a ReportParam whose number value equals that note's number. I am using the ReportParam as the sign that the note was actually printed and not only created. I am inferring that printing writes such a parameter, and I will check that in the printing path. The item ID and barcode probably come from the shared fixture data, and I will check that they match.

The assertions pin down the following. The note exists and no JDialog is left open. The note has exactly one PackingNoteLine, with a delivered amount of 1. Item 10052 is still on stay 20. Other files probably need changes as well, for example fixture data or the handling of packing separately at sort. I will look at those before settling on the expected values.